The app's network service has no requests for the pay screen. It cannot fetch the list of goods on sale, the user's diamond balance, or an Alipay or WeChat order for the chosen goods. So the top-up screen has nothing to show and nothing to pay with. I want the app's service to offer these four calls so the pay screen can list goods, show the balance and start either payment with the selected goods' diamond count, price and name. They should use the same shared request plumbing and callback style as the other calls.

Right now this NetService only builds its Retrofit interface through the common NetService and declares Api as an empty interface. It describes itself as holding the app's own requests for ranks, goods and payment, but nothing for payment exists yet. The pay screen needs four server calls: the goods list, the diamond balance, an Alipay order and a WeChat order. The response beans already exist in shape. GoodsBean carries price, pay_money and trade_name. DiamondsBean carries balance. AliPayBean carries an order_info string, and WechatPayBean carries a nested OrderInfo for the PayReq.

I'll follow the pattern the class already sets up. Each call becomes a form-encoded POST with a FieldMap of strings, returning Call of Data of the bean, and is passed to the shared enqueue with a Callback of the bean type. The base map comes from the shared params(), probably so the common fields such as the token travel the same way as in the other requests. The two order calls send the same goods fields, so a small helper adds price (as a string), pay_money and trade_name to params(). The WeChat call then adds appid on top. I'm not building a separate request type for orders, because the FieldMap style keeps everything uniform with the rest of the common layer. The paths pay/goods_list, pay/diamonds, pay/alipay and pay/wechat_pay need checking against the server, including the stub server the tests use.

The pay activity is the caller, and it wires the GoodsBean the goods adapter hands it on a tap into these calls. A Robolectric test against the stub ApiServer should pin down a few things: the goods load into the list; each order carries the selected item's price, money and name; and the WeChat order includes the app id. It should also cover the Alipay and WeChat branches ending in the right toast, with the payment SDKs' answers stubbed.